The NFT tokens pager is still built on the old in-house GraphQL client and input wrappers, while the project is moving its paged NFT queries to the Apollo Kotlin client. The pager needs to compile against Apollo's ApolloClient, Operation.Data and Optional types, in line with the collections and POAP pagers. Request behaviour must not change. Null wallet addresses, network, collection addresses and cursor must be left out of the request entirely, and onlyHidden and withOverrides must always be sent, even when false. Paging must still advance on the response's endCursor.

Today NftTokensPager builds an NftUsersTokensQuery from an NftTokensInput key. It converts the key's chain name to a Network. It wraps each nullable filter either in GraphQLOptional or in the shared AbsentInput.absent value, so a null field is omitted rather than sent as an explicit null. onlyHidden and withOverrides are always wrapped as present. keyOf and loadPage receive the response as the old OperationData type. keyOf casts it to NftUsersTokensQuery.Data to read getPageInfo().getEndCursor(), which becomes the next key's cursor.

The need comes from the move to Apollo. The base PaginatedSource probably now deals in Operation.Data, and the generated NftUsersTokensQuery takes Apollo Optional values. Its constructor also no longer accepts the bare null slots or the trailing 74 and null arguments the old call passed. The meaning of those trailing arguments is unclear, but the new constructor has nine parameters and nothing else to supply. The three slots the pager never fills must now be Optional.Absent.INSTANCE instead of null, because an Apollo Optional parameter expects an Optional value.

The collections pager switches to Optional.presentIfNotNull for every field it fills, which would be shorter here. I keep the explicit ternaries with a shared absent value and wrap the present case in Optional.Present. That is a one-for-one mapping of the current GraphQLOptional and AbsentInput logic, so the omit-when-null rule stays easy to check against the comment above it. The two booleans stay as unconditional Optional.Present, matching "always sent". The argument order still follows the query constructor, not the key's field order, so I have to line networkInput, collectionAddressesInput, onlyHiddenInput, walletAddressesInput, cursorInput and withOverridesInput up carefully against the generated signature.

Edge cases: onlyHidden and withOverrides are read into a Boolean from the key, so they are boxed values wrapped in Present. If either could ever be null, a null would be sent explicitly. The key's hashCode uses Boolean.hashCode on them, which suggests they are primitives, so this probably cannot happen. The first page has no cursor and must leave it out, and a null network from a chain name that is absent must also be omitted. keyOf and loadPage keep their casts, so they still require data from NftUsersTokensQuery.

Alongside this, the sibling pagers move to the same types. NftTokensInput and NftCollectionsInput drop their old boolean hashing helper for Boolean.hashCode. PaginatedSource's abstract signatures and the ApolloClient import have to agree with all of them. A test should build queries from keys with various null fields and check that the serialized variables omit the absent ones. It should also check that onlyHidden and withOverrides appear even when false, that the cursor is missing on the first request and present afterwards, and that keyOf returns the response's endCursor.